The multi-fit matte background panel still depends on the old helpers: `ShaderResources` for its drawable ids and `SpaceItemDecoration2` for item spacing. Its listener is also written against method names that `BgMatteAdapter.SelectionListener` no longer uses. The freestyle, collage and border panels are moving to one shared matte drawable list and one shared spacing decoration. This panel should follow them so the matte list and its selection highlight behave the same everywhere, and so it keeps compiling against the updated adapter contract.

Today `MultiFitBgMatteView` spaces its horizontal matte strip with `SpaceItemDecoration2(space, true, false)`. It finds the current selection by walking `ShaderResources.drawableIds` and comparing each entry with `getShaderDrawableId()`, and it does this only when the background object is a `Shader`. Its anonymous `BgMatteAdapter.SelectionListener` overrides `onSelect` and `getSelectedPosition`. The sibling panels are being moved to `helper.MatteDrawables.ids` and to `GridSpacingItemDecoration`, and their listeners now override `onMatteSelected` and `getSelectPosition`. Since the adapter interface is shared, this file breaks unless it is updated the same way.

The fix is a straight swap with no change in behaviour. I keep the constructor arguments `(space, true, false)` exactly as they are, since the new decoration takes the same form in the other panels. I rename the two overrides and leave their bodies alone: the selection still calls `configure.setShaderBg(data)` and `activity.refreshBackground()`. The lookup loop stays as it is, with no break, so the last match wins, and with no match `selectPosition` keeps its old value (-1 on a new instance). The non-Shader case is also untouched.

One risk needs checking. `MatteDrawables.ids` must hold the same drawables in the same order that `ShaderResources.drawableIds` held for this adapter. If the order differs, `selectPosition` points at the wrong item and the highlight lands on the wrong matte. I should also look for any remaining uses of `ShaderResources` and `SpaceItemDecoration2` before deleting them. A test should open the panel with a known shader id and assert that the highlighted position is that id's index in `MatteDrawables.ids`. It should also check that a tap routes through `onMatteSelected` and that the spacing between items is unchanged.